When a Facebook/SMS chat reconnect request finishes after the user has left the screen, the app crashes because the response and failure handlers still try to update a UI that no longer exists. Reconnect results should be handled quietly when no screen is attached. Separately, the "Another chat already active" message does not appear when the chat-start payload itself reports that status, so users get no explanation.

The enqueue callbacks call view.get() again each time they need to hide the loading indicator or show a toast. Since view is dereferenced with get(), it is probably a weak reference. Once the activity or fragment is collected, get() returns null and hideLoading or showToastMessageShort throws a NullPointerException. That can happen in onResponse and in onFailure. My fix reads view.get() once into a local IBaseUIOperation at the start of each handler and guards every UI call with a null check. Reading it once also means one handler does not switch between a live view and a null one partway through. The non-UI work does not depend on ui, so callback.success still runs when the screen is gone, and the reconnect result is not lost.

In the inner branch, where the response data is parsed, the -10034 check reads resp.StatusCode. That is the outer web response status, not the status of the parsed chat payload, so a conflict reported inside the payload never shows the toast. I will read STATUSCODE from the parsed jsonObject instead. If that key is missing, getInt throws a JSONException, which the existing catch handles. The outer else branch keeps using resp.StatusCode. Tests should cover a cleared reference in both success and failure paths (no crash, and callback.success still called on a good response), and a payload whose STATUSCODE is -10034 while resp.StatusCode is not, which should show the toast.